When tweets stream in over the websocket faster than the timeline's refresh throttle allows, any tweet arriving inside the delay window is held back. It only appears if another message happens to arrive later. The last tweets of a burst can therefore sit invisible indefinitely. Held tweets should show up once the throttle window expires, even if no further message arrives.

Today the runnable that handles each incoming message checks whether more than TWITTER_TIMELINE_REFRESH_DELAY has passed since startTime. If it has, it calls adapter.refresh and resets startTime. If not, it does nothing, and the comment says tweets are held until a later message passes the check. That reliance on a future message is the bug: the tail of a burst stays unrendered when the stream goes quiet. I want the skipped case to schedule itself. I'll post the same runnable back onto tweetList with postDelayed, timed for the remaining window plus one millisecond so the strict greater-than comparison passes when it reruns.

To avoid piling up one deferred run per throttled message, I'll add a refreshPending flag. It is set when I schedule and cleared when a refresh actually happens. A real message that refreshes first also clears it, so the deferred run then just reschedules or refreshes harmlessly. This probably assumes the runnable tolerates being rerun without new data, which still needs a look. A test should send two messages inside the window, then none, and check that exactly one refresh follows after the delay.